The query that lists an agent's ten most recent agent-side calls with nonzero duration but zero billed seconds (probably missed calls) does not run properly. Its SQL text runs numbers straight into keywords. The list should load reliably for the given agent.

The SQL is built by joining Java string literals with +. Two pieces that end in a number have no trailing space. "WHERE COALESCE(a.duration,0) > 0" runs into "AND a.cc_side…", and "coalesce(a.billsec,0) = 0" runs into "and coalesce(a.coral_call_direction…". The database then gets text like "> 0AND" and "= 0and". A numeric literal glued to a keyword is malformed. Depending on the PostgreSQL version it is either rejected as trailing junk after a number or read as the number followed by the keyword. So the statement fails, or at best depends on lenient lexing.

The smallest fix is to add a trailing space to each of those two fragments. That leaves the filters, joins, the cc_agent bind parameter and the ordering and limit as they are. The join to "and coalesce(a.cc_agent…" follows a closing quote, so it probably tokenizes fine, but that join and the other fragments still deserve a look for the same pattern. A test should run the query against PostgreSQL with a sample agent. It should check that the query executes and returns only agent-side, non-dialout rows with billsec 0, newest first, at most ten.